When no account has been saved, submitting a question pops a "tip:" toast whose text holds the empty account value. It is debug output and can fire off the UI thread. Users should see no toast here; the submission should simply report failure.

In SubmitQuestionTask, the code checks lastAccount with StringUtils.isBlank. When it is blank, it calls ToastUtil.showToastText with "tip:" plus the blank value, then returns result before "account" goes into param. The comment beside it says execute2 may run off the UI thread, so showing a toast there can fail or crash. The toast also carries no useful text, since the account is blank by definition. I think it is leftover debugging.

The fix is to drop the toast and keep the early return, so the blank-account case still comes out as a failure, as the nearby comment intends. I am not moving the toast to the UI thread because a message that reads "tip:" with nothing after it is no use to anyone. Once it is gone, the ToastUtil import has no other use in this file and comes out too. A test should check that a blank lastAccount returns the failure result, does not touch the UI, and leaves "account" out of param.